When loading more entries in the withdrawal list fails, retrying skips the page that failed. The user never sees those withdrawals. A retry after a failed load-more should request the same page again, so that no part of the history goes missing.

The activity keeps `page` as the last page it requested. It starts at 1 and every refresh resets it to 1. The load-more path probably bumps `page` before it sends the request. The `onError` callback then calls super and returns early if `adapter` is null, but it never undoes that increment. So once a request fails, `page` already points past the failed page, and the next load-more moves ahead again. That leaves a hole in the list.

The simplest fix is to decrement `page` in `onError`. I do it before the adapter null check so that it happens on every failure path. I'll also update the field comment. I still need to check whether the same callback serves refreshes. If it does, a failed refresh could drop `page` to 0, and the next refresh resets it anyway, so that needs a look. A test should pin down that a failed load-more followed by a retry requests the same page number.